The share icon on the ad web page screen can only be handled at the moment the screen is set up. Other parts of the screen cannot reach it later, for example to show or hide it as the page or its share setting changes. The icon should stay reachable for the activity's whole lifetime.

In AdActivity's setup code, the ImageView for R.id.iv_share is found and stored in a local named share. Once that method returns, the rest of the class has no handle on it. The class already keeps other views as fields, such as tvTitle, rightTv and progressBar, along with an isShare flag. So anything that later wants to change the share icon, probably based on isShare or on what the loaded page reports, has nothing to work with. I'll make share a private field next to those and assign it in place of the local. Calling findViewById again wherever the icon is needed would also work, but it spreads the view id around the class and repeats the lookup each time. A field matches how the class already handles its other views.

The edge case is timing. The field stays null until the setup method runs, so any later code that touches share must run after that point or check for null. Whatever the setup code already does with share should behave the same, because only the variable's scope changes. A test should confirm the icon is found at setup and that a later change, such as a visibility change driven by the share setting, reaches the same view on screen.